The network peer types disagree on basic method names. ReaderConnection uses getSlot/setSlot and close2, and other sessions use their own names, so callers cannot treat a Bluetooth or socket connection uniformly. Its keep-alive is also tied to ReaderConnection alone. Every peer should expose the same seat, name and close operations, and the keep-alive should work for any connection.

Right now ReaderConnection overrides getSlot, setSlot and close2, and every successful send starts a KeepAliveThread built from the connection itself. That thread reaches into session.mode and session.outputStream. Because of this coupling, the keep-alive cannot serve a socket-based twin without duplicating it. I am settling the shared Peer interface on getSeat/setSeat, close, getName and setListener, and ReaderConnection has to rename its overrides to match. The slot field can keep its name, since only the accessors are part of the contract.

KeepAliveThread should take only the OutputStream and keep its own mode counter. It still synchronizes on that stream, so an echo cannot interleave with send, which writes while holding the same lock. Callers that used close2 or getSlot and the other renamed methods still need a look. A test should check that seat set and get round-trip, that a second close returns false, and that send restarts the ping thread.